The invite-team-member screen is written against logging and API calls that are going away in a project-wide cleanup. It logs through Logger.log and Logger.logTag, while the rest of the codebase is settling on one debug-level Logger call. It also loads team members through the user API's getTeamMembers, while other screens fetch group members under the getGroupMembers name. Bring this screen in line so it builds and behaves like the other team screens after the cleanup. Existing invite behaviour, the team QR code and the member marking should stay the same.

This activity logs in several places. It logs in addInvite, in onCreate when it prints the current team id and the ids already invited, in bindEvent, after memberIds is filled from the SeeTeamMemberItem list, and in the SMS branch of the click handler, where it tags groupName with "InviteTeamMemberActivity2". Most of these use Logger.log with a single string. The SMS branch uses Logger.logTag with a tag and a message. Elsewhere the same sweep is moving Logger.log, Logger.logTag and Logger.debug calls to Logger.d, in both the one-argument and the tag-plus-message form. So I expect Logger.d to take both shapes, and I switch every call here to it so this file stops relying on the old names.

The member query matters more. In bindEvent, when a teamId is present, it asks getUserApi() for getTeamMembers with the team id, a count of "300", the current user id and a null cursor. The sibling screens fetch group members through a method named getGroupMembers with the same argument shape. I rename the call to getUserApi().getGroupMembers with identical arguments. I still need to confirm that the user API really exposes getGroupMembers under that signature. I also need to confirm it calls back into onSuccess with the same result code and SeeTeamMemberEntity, because memberIds is built from that response and then used to mark users who are already in the team.

I am not changing any logic. The fields stay as they are: currentTeamId, invitedIds, and memberIds being cleared before setup. The QR code and group detail requests also stay untouched. I could keep local wrappers around the old Logger names, but that would leave two ways to log and defeat the cleanup. The other call sites in this sweep, such as the coach-version member list and the delete-member screen, need the same treatment, but they are separate files.

To check the change, the project must compile once the old Logger methods and getTeamMembers are gone. A check should confirm that opening the screen for a team still requests members and fills memberIds, so existing members stay marked. It should also confirm that the SMS intent still carries MSG_SMS_URL and MSG_SMS_GROUP_NAME.